In the help-and-feedback FAQ list, the number shown before each question title is the raw adapter position. Section header rows and any list headers get counted too, so numbering skips or starts wrong. Each section's questions should instead be numbered 1, 2, 3… from the top of that section.

Today `convert` builds the label from `helper.getAdapterPosition()` joined to the title. In a `BaseSectionQuickAdapter`, header sections are rows in `getData()` too, and any adapter header layouts shift positions as well. So the first question under the first section header shows "1." only by luck, and items in later sections carry numbers that include every earlier header and item. I want a per-section index instead. I'll take the adapter position minus `getHeaderLayoutCount()` to get the data index. From there I walk backwards through `getData()` and count non-header entries until I reach an `isHeader` row or index 0. That is cheap for short FAQ lists and needs no separate numbering map that could fall out of sync.

The loop guards `i < getData().size()` and `i >= 0`, so an odd position can't throw. The divider check still compares the raw adapter position against `getData().size() - 1`. That check probably ignores header layouts too and still needs a look. A test should check numbering restarts at 1 after each section header, with and without a header view attached.